On a sub-category screen of the post categories list, tapping the title bar's refresh button crashes the app. The crash happens because refresh expects a login token that only the top-level categories screen ever loads. Refresh there should simply do nothing: no crash, no spinner that never stops, and the list handed over by the parent should stay as it is. On the top-level screen, refresh should keep working as it does now. The fragment also needs to keep building against the reworked shared snack bar helper, home activity menu check and base fragment.

Today `onRefreshButtonClick` makes the progress bar visible and then calls `viewModel.getAllCategories(token!!)`. The comment there already admits the fault. The token is read in `onViewCreated`, but only on the top-level screen. A sub-category screen never reads it, so it is still null, and the `!!` throws. The same happens on the top-level screen if no token was read for some reason.

I will guard first and do the work second. I take a local copy of `token` and return at once if it is null, and only after that do I show the progress bar and make the request. The order matters. Only the top-level screen observes the categories request. If I used a safe call after showing the spinner, a sub-category screen would get a progress bar that nothing ever hides. I also considered reading the token afresh inside refresh. I rejected it: the sub-category screen has no observer, so the response would go nowhere and the spinner would again hang, and refetching would go against the aim of keeping the list the parent passed down. I will move the comment next to the guard so it explains why a null token means "not our job here".

Other edits probably come from shared changes elsewhere and have to land at the same time. `showSnackBar` appears to be a fragment extension now, so I import it directly and drop the `this` argument. `HomeActivity.isMenuEnabled` seems to be a function now, so it gets parentheses. The base fragment's abstract view model getter appears to be called `getViewModel`, so `getViewModel_2` is renamed. Other fragments that use these still need a look.

A test should pin down two things. First, refresh on a sub-category screen neither crashes nor shows the progress bar, and the list stays unchanged. Second, refresh on the top-level screen shows the progress bar and calls `getAllCategories` with the stored token.